From a subject's list, a lecture sheet is entered by tapping its page-count label, which does not read as an action. It should be entered through a "continue reading" entry. Inside the reader, a saved bookmark should be reachable from the chapter list, not just stored.

The reader test currently opens the Thermodynamics sheet by tapping "৪ পৃষ্ঠা". It then checks that the bookmark is stored as 3 and that "পড়া চালিয়ে যান" resumes at "পৃ. ২ / ৪". So the last page read and the bookmark are tracked separately, but the test never navigates to the bookmark. I want the sheet's entry in the subject list to offer the same "পড়া চালিয়ে যান" label the reader already uses. I also want the chapter screen ("অধ্যায়") to carry a "বুকমার্ক" entry that jumps to the bookmarked page. The chapter screen is where navigation targets already live. A separate bookmark button on the page would crowd the reader.

The test should pin the case where the two pages differ. After resuming at page 2, chapters then bookmark must land on "পৃ. ৩ / ৪", not on the last-read page. A sheet with no bookmark probably should not show the entry, or should leave it inert. That still needs a look in the chapter screen code, and tests for other screens that tap "৪ পৃষ্ঠা" need checking too.